The upload service tracks the progress of its three upload jobs (cars, spending, reminders) in status flags set to bare integers 0, 1, 2 and 3. Readers have to guess that 2 means "not started", 3 "running", 1 "succeeded" and 0 "failed". The companion restore service uses the same integers in the same way. The task is to make every assignment of these flags in the upload service state its meaning by name, consistent with the restore service. The numeric values and the observable behaviour must stay exactly as they are now.

The class keeps three volatile ints, upCarOver, upSpendOver and upRemindOver, all initialised to 2. Each upload thread sets its flag to 3 when it begins. The reminder and spending threads set their flag to 1 when there is nothing to send or when the local update succeeds. The reminder JSON builder sets upRemindOver to 0 when a JSONException occurs. The class already declares FAILURE = 0 and SUCCESS = 1, and the spending path already uses FAILURE in its else branch. So the file mixes named and literal states, and that mix is what makes it hard to read.

I will replace each literal with a named state. 0 becomes FAILURE, 1 becomes SUCCESS, 2 becomes NOSTART and 3 becomes ISSTART, matching the names and values the restore service uses (NOSTART = 2, ISSTART = 3). Before relying on NOSTART and ISSTART here, I need to confirm they are declared in this class with the same values. If they are missing, I have to add them, because the field initialisers and the run methods depend on them. Referencing static final constants from the instance field initialisers is fine in Java.

I am keeping plain ints rather than switching to an enum, even though an enum would be tidier. Other code probably polls or compares these flags, and changing the type would force edits well beyond a readability cleanup. Because the values do not change, any remaining comparisons against literal 0–3 elsewhere in the file still behave the same. I still want to look through the rest of the file for such comparisons, for example a loop waiting on the three flags, and switch them to the names too so the file reads consistently. The upCarOver success and failure assignments further down the car thread also need a look, to make sure none keep a bare number.

Nothing about control flow should change. The thread ordering, the early return on an empty JSON array, and the exception paths all stay as they are. A test should pin down the state sequence for each flag: 2 before the thread runs, 3 once it starts, 1 after an empty payload or a successful update, and 0 after a failed update or a JSON error for reminders. That confirms the renamed constants carry the same values as the old literals.